The reciter-follow actions on a track row read the track's reciter from a field that no longer matches how the track model names it. The rest of the code now uses `reciterName`. Following a reciter from a track's action menu should pass the reciter's name consistently with the rest of the library and player UI.

`TrackAction` dispatches on a kind code. Kinds 5, 7, 9 and 11 read `this.track.reciter` and hand that string to `app.follow`. Kinds 6, 8, 10 and 12 call `app.toggleLike` with the track. Elsewhere the `Track` model is being read through `reciterName`. The track row content, the library grouping that used to read `recitation`, and the `TrackRow` calls all pass `track.reciterName`. The follow cases here are the odd ones out. They probably need to move so they compile against the model and follow the same key that the library groups by and looks up summaries with.

I am keeping the fix to a straight field swap in each of the four follow branches. The like branches and the dispatch structure stay as they are. Merging the four identical branches is tempting, but the kind codes are tied to callers; `TrackRowContent` notes that its child's button uses code 5. So I'll leave the layout alone. A test should check that each follow kind calls `follow` with the track's `reciterName` and that the like kinds still toggle the like.